Quotes flagged as having a voice recording cannot be heard from the quote screen. A voice button is wanted on each quote page. It should play that quote's recording, and tap again to stop. Its icon should show whether anything is playing and reset when the clip ends. Each play should be logged in analytics, and the button should stay hidden for quotes without a voice.

Today the common helpers already play and stop a voice file: playVoiceFile with a path starts it, an empty path stops it, and isPlayingVoice reports the state. CommonTest covers this only in isolation, with a fixed /sdcard path. Nothing in QuoteFragment exposes it, so the feature is unreachable from the UI. I'll add a btnVoice to the fragment, visible only when quote.voice is true. It builds the path from EXTERNAL_STORAGE_FOLDER, VOICE_FOLDER and the quote id. A single shared player serves every page, so a tap while anything plays simply stops it rather than switching clips. On completion I'll call activity.refreshLoadedFragments so every loaded page redraws its icon. Each play logs a QuoteVoice entry with the viewing mode.

The standalone CommonTest case becomes redundant, so I'll drop it along with its imports. QuoteActivityTest should pin down several things: the hidden button on a quote without a voice, and the icon flipping to ic_voice_stop on play. It should check the analytics row, and that after idling past the clip length the player has stopped and the icon is back to ic_voice. It should also confirm that a double tap stops playback, and that a missing file (an IOException from the shadow player) plays nothing and leaves the page in place.